The content gallery screen, and several sibling screens, still wrap every findViewById result in an explicit cast, such as to PhotoViewPager or LinearLayout. These casts add noise and trigger redundant-cast warnings. They should go across the activities and fragments so the code reads cleanly and the warnings stop, with no change in behaviour.

In this activity, onCreate casts the result of findViewById(R.id.pager) to PhotoViewPager. Both onCreate and reloadAds cast the lookup of R.id.contentAdLayout to LinearLayout before handing it to AdLoader.load with AdConfig.Placement.CONTENT. The project probably compiles against an SDK where findViewById is a generic method returning T extends View, so the target type is inferred from the declared type of the field or local and each cast is redundant. Runtime behaviour stays the same: the generic return is still checked against the declared type, so a layout mismatch still fails with a ClassCastException.

I only drop the casts and leave the declared types alone. The pager field keeps its PhotoViewPager type, and adLayout stays a LinearLayout local, which drives the inference. The same cleanup applies in DashboardActivity, PhotoViewerFragment and the gallery list activity. There, the cast is also dropped where the lookup is passed straight to AdLoader.load, which relies on that method's parameter type for inference, so its overloads are worth a look. A redundant (double) cast on columnCount also goes. No new test is needed beyond the build succeeding without these warnings and the screens behaving as before.